The payment QR screen still depends on the old SDK view models, the old analytics holder and screen-view event, and activity helpers such as `hideKeyboard` and `applyPaymentScreenSettings`. The home screen and other screens now use the shared view model, analytics and storage modules instead. The QR screen should work against those same shared modules so it builds alongside the rest and reports through the same analytics path. The visible behaviour must stay the same: error dialogs, navigation on errors, the loading indicator, keep-screen-on and secure flags, and retry after a failed payment.

Today the fragment gets `PaymentQrViewModel` and `PaymentViewModel` from the old SDK viewmodel package. The payment one is built with a plain `NewInstanceFactory`. The fragment observes named events such as `onAPIExceptionHandlingEvent`, `onWebErrorHandlingEvent`, `onPaymentTokenAPIExceptionHandlingEvent` and `showDialog`, and reacts inline by showing `apiExceptionDialog`, calling `findNavController().navigate` or popping the back stack. The lifecycle hooks call `startPayment`, `setUpPayment`, `resetPaymentState` and `paymentScreenIsActive`. Screen views are sent through `Analytics.Holder.instance`. None of this matches the shared `app.viewmodel.PaymentViewModel`, `CategoryListener` or `AnalyticsEventParams` that the other screens now import.

I plan to bind to the shared types and keep the fragment's own responsibilities unchanged. The page view model becomes the shared settings-style view model, imported under the old name so the binding and field types stay readable. The payment view model needs its own provider because the shared class probably cannot be built by a no-arg factory. I also want each observer's reaction to live in a small named handler that takes the fragment, instead of inline lambdas. That keeps the navigation and dialog logic in one place per event and makes it testable without the whole view. Those handlers need `apiExceptionDialog`, so it moves from private to internal. The shared LiveData names are unclear (`flagLabel`, `stateLabel`, `completeData`, `brercodeExpired`, `displayComissionValue`, `isSucceeded`), so I will map each one carefully to the old event it replaces. The dialog stream now goes through `EventObserver` rather than a plain `Observer`, so a dialog is shown once and not again when the view is recreated. `paymentStateEvent` has to be cast to `LiveData<ValueBox<Boolean>>`. That cast is unchecked and needs a look if the shared type ever changes. For `displayComissionValue` I pass `it as? ApiException`, so the handler must accept null when the payload is something else.

The suspend entry points on the shared class change the call sites. `checkEligibility(false)` in `onStart` and `submitPayment(...)` for the retry path both run inside `lifecycleScope.launch`, just like the existing one-time-payment refresh. The boolean active state is a plain `isPending` property now. `onResume`, `onPause` and the SSE start/error callbacks set it directly instead of going through `startPayment` or `turnTheQRScreenAccordingToEvent`.

The activity helpers go away in favour of direct window calls. The keyboard is hidden through `WindowCompat` by hiding `WindowInsetsCompat.Type.ime()`. In `onResume` the window's `screenBrightness` is set to `BRIGHTNESS_OVERRIDE_FULL`. Both calls must tolerate a null activity or window, so they sit behind `?.let`. The status bar colour becomes the fixed `coin_plus_color_primary` instead of being derived from the QR code's background. `isLoading` switches from `observeChanges` to `observe`, so the current value is now delivered on attach. The existing guard against re-adding an already-added loading dialog still covers repeated `true`. The global layout listeners still fire on every pass and can report 0 before the first layout, so the handlers behind them must accept that.

`SSENotifiable...` now declares `appCompatActivity` as a property, so the override becomes a getter. The PaymentActivity branch reads `args.params.isValueTypeMoneyTransfer` and sets it on the view model's `loading`. As before, it leaves the value unchanged for other hosts.

Tests should pin down the following. Resuming sets `FLAG_SECURE` and keep-screen-on, logs a screen view with `ScreenName.PAYMENT_QR`, and sets `isPending` to true. Pausing clears keep-screen-on and sets `isPending` to false. The SSE start and error callbacks set `isPending` to true and false. When the simple dialog result arrives, the payment-failure dialog triggers `submitPayment(true, true)`, the token-failure dialog does nothing, and any other case calls `confirmOnce`.